The error-exam screen no longer lines up with the shared API interface and with ExamActivity's launch helpers. Its calls still use the old parameter names for the error-paper count, the per-paper error count and random exam creation, and it still uses the old generic start for the exam screen. This screen needs to build against the revised API and keep loading error counts and starting a random error exam as it does today.

The screen fires three requests. getErrPapersAsync gets the total error count from page 1, and getErrQuestionNumAsync gets the count for each paper. Both are called with a typeCode2 named argument, and the first also passes pageNo. randomExamAsync creates an exam from the chosen counts, using typeCode2 and nids, and on success it passes the returned ExamBean to ExamActivity.start. The API methods have been renamed to a common set of parameters (typeCode, page, examType, questiontype). ExamActivity also now splits its entry points: one takes an exam id, and startWithResult takes an already-built result. Callers elsewhere are moving to the same names, so this file has to follow or it won't compile. The other option is to keep old-name overloads or *WithDefaults wrappers, but that leaves two ways to reach each endpoint, and other screens are dropping those wrappers.

The values sent stay the same: UserPreferences.typeCode2, page 1, and the nids string. Only the argument labels and the ExamActivity helper name change. The DialogCallback types, the list clearing on resume, and the result[0].num read are untouched. I should probably still check that examType/questiontype map to the same request fields that typeCode2/nids used to, because the server keys are what matter. A test should check the request parameters sent for each call and that a successful random exam opens ExamActivity through the result-based path with arguments 1, 1.